TypedWrapper's snap approach is written in Java. It needs to run the decay animation and get back the decay result. It currently treats whatever comes back as an AnimationResult, but the decay actually produces a DecayOutcome. Java code also cannot call the suspending Kotlin decay directly with this project's own continuation type. Provide a Java-callable entry point that runs the decay with that continuation and returns a DecayOutcome, or the suspended marker while frames are still running.

DecayAnimations already has a suspending decayVector. It takes a converter, a target offset, a state holder, a decay spec and a per-delta callback, and yields a DecayOutcome. Java cannot call a suspend function with a Continuation2 directly. TypedWrapper's snap code also casts the non-suspended result to AnimationResult, which is the wrong type for what the decay returns. I'll add a @JvmStatic animateDecay that takes the converter, targetOffset, offset, state, spec, a Function1 onUpdate and the Continuation2. It wraps the decayVector call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on a Continuation2Bridge around the caller's continuation. It returns either the DecayOutcome or COROUTINE_SUSPENDED, which matches the check TypedWrapper already makes. Running it uninterceptedOrReturn keeps a synchronous finish synchronous instead of dispatching it.

The offset parameter is accepted because the caller passes it, but the decay reads only targetOffset. I'll document that so no one expects it to matter. The cast to Continuation<DecayOutcome> is unchecked, so the bridge probably needs a look to confirm it forwards the resume value untouched. On the Java side, the cast changes to DecayOutcome. A test should check two paths. When the decay completes without suspending, a DecayOutcome comes back directly. When it suspends, the bridge resumes the Java continuation with the outcome. The test should also check that every consumed delta reaches onUpdate.